The daily verse reminder can be triggered on the main thread, for example when leaving Settings or when the alarm fires, and it then fetches the verse right there. The fetch may go to the server with a long timeout, so the app can freeze or fail while it waits. The reminder should be shown without blocking the UI, no matter where it was triggered. When it already runs in the background, such as from scheduled work, it should still post the notification before that work ends. The once-a-day rule and the next-run planning must keep working as before.

Right now `scheduleNextReminder` checks three things: reminders are enabled, today's reminder time has passed, and `notificationDate` is not already today. If all hold, it calls `VerseFetcher.getVerse` with a 30000 timeout and fetches synchronously. It then replaces the verse div marker with a line break, converts the HTML to plain text, creates the notification channel on O and later, builds a notification that opens `MainActivity`, posts it with id 1 and stores today as `notificationDate`. After that it always calls `scheduleWork`. Everything happens on whichever thread called it.

That matters because the callers run on different threads. The Settings screen reaches this method on pause, and the alarm path probably does too, both on the main looper. The scheduled work runs off the main thread. Because the verse may come from the server, a main-thread call can block the UI for as long as the timeout allows. Android probably also refuses network access there outright. So the fetch has to move off the main thread in those cases.

I plan to keep the body that fetches and posts together as one unit, `showReminder(context, today)`. In `scheduleNextReminder` I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I start a plain thread that runs `showReminder`. On any other thread I call it directly. I considered always spawning a thread, but that would let the worker return before the notification exists, and the work would be reported finished too early. I also considered routing everything through WorkManager, but that changes timing and adds constraints the reminder doesn't need. I name the thread "Get Verse" on purpose: the test host already recognises threads by that name and by "Get Data", so the new thread can be waited for the same way as the existing fetch threads. The `today` string is computed before branching and passed in, so the date written afterwards matches the one the enabled/due/already-shown check used, even if midnight passes during a slow fetch.

On edge cases: `scheduleWork` still runs right away on the calling thread and does not wait for the fetch, which is fine because it only plans the next run. `notificationDate` is now written on the worker thread after posting, so the "already shown today" check on a later trigger only sees it once that thread has finished. Because the fixed id is 1, a second post would replace the first notification rather than stack beside it. The thread keeps the context it was given, so for Settings that is the activity context. That still needs a look, but the calls inside only read strings, resources and system services.

The tests need to change with this. They idle the main looper right after firing the alarm or starting work, and check right after pausing Settings, and that no longer guarantees the notification exists. `AppHost.finishBackgroundWork` currently joins the named threads once and then idles. It should instead repeat joining and idling until no named thread is alive and the main looper is idle, because a worker can post to the main thread and main-thread work can start another worker.

The tests should pin down four things. An alarm posts exactly one notification starting with the expected verse and plans the next alarm for tomorrow at midnight. A second alarm on the same day posts nothing. Running the scheduled work shows the notification. Pausing Settings after storing today's date shows it again once background work has finished.